When the balance event DAO fails to clean overdue balances, query any of the three completeness variants, insert upload counts or remove balances, the failure goes to the logger through a one-letter method whose level is unclear. These failures should be plainly recorded as errors. The rest of the tracking and upload code should follow the same convention, with real failures at error level and routine status messages at debug level. As it stands, maintainers reading the code or filtering logs cannot tell a database failure from ordinary chatter.

In BalanceEventDaoProviderImpl, each operation runs inside a runCatching-style block. cleanOverdueBalance, insertBalanceUploadCount and removeBalance pick up the exception through exceptionOrNull. The three completeness queries use getOrElse and return null. Every one of these paths calls logger.d with TAG_EVENT and a message that carries the appId, the operation name and the exception. The single-letter names d and b are unclear, and nothing at the call site says whether a call is an error or a debug trace. Across the upload tasks and parse utilities, d sits on catch blocks and blank-host bailouts, while b sits on routine status lines. That pattern suggests d is meant as error level.

I am switching these calls to the descriptively named error method rather than adding comments or leaving the letters alone. The explicit name makes intent readable at each call site and lets the other files adopt the same convention at the same time. BalanceUploadTask, BalanceEventTask, TrackUploadTask and TrackParseUtil move to error and debug together, and TrackParseUtil's logger.i calls stay as they are. I keep the tags, message text and return values exactly as they are, so the only behavioural change is the logging method. I still need to check the logger implementation to confirm that error probably maps to what d did before, and to see whether the error level is filtered differently in release builds.

A test should use a fake logger and a DAO that throws. It should assert that each of the six operations logs once at error level with TAG_EVENT and the expected appId and operation name in the message. It should also check that the query methods still return null.